The collection dialogs and the user profile screen look up layouts, view ids and strings through the AppResources wrapper in com.dalrolio.android.ui. The rest of the app uses the standard generated R class of com.dalrolio.android. Maintaining that extra indirection makes these screens inconsistent and harder to follow. They should reference resources directly through R, with no change to what any dialog or screen shows or does.

Right now EditCollectionDialog inflates new_collection_dialog through AppResources.Layout. It finds positive_action_button, cancel_button, collection_dialog_header, collection_name and public_toggle through AppResources.Id. It sets the header and positive button text through AppResources.Strings.edit_collection and AppResources.Strings.save. NewCollectionDialog, EditCollectionNoteDialog, EditCollectionDialogV2 and UserProfileFragment follow the same pattern. The nested class names Layout, Id and Strings don't match R's lowercase layout, id and string, so this isn't just an import swap. Every reference has to be renamed.

The plan is mechanical. Replace the AppResources import with com.dalrolio.android.R, then map Layout to layout, Id to id and Strings to string, keeping each resource name as is. I'm not adding a new alias or keeping AppResources as a shim. The aim is to stop going through it, so these files should depend only on R. Whether AppResources can then be deleted depends on the files I'm not editing here, and that still needs a look. The same swap is needed in every other caller.

The behaviour around the lookups stays as it is. The edit dialog still reads collection_name and globally_public from arguments, and a missing boolean still reads as false. The risk is a name that exists in AppResources but not in R, or one that resolves to a different value. Compiling catches the first. For the second, a simple UI test should pin down that the edit dialog shows the edit_collection header and save label, and that the new-collection and note dialogs inflate with their buttons found.